Three problems in the tile map. While the map scrolls, the tiles are not drawn at their fine pixel offset. When objects are set aside on a map that has none, saving and loading turns that empty set into "nothing set aside", so popping it afterwards leaves the map without a valid object list. On large maps, the route-finding step the game hands back is wrong when a tile coordinate is 128 or more. The scrolled view, the save round trip and path steps should all be correct.

In the paint path, after drawRegion copies bufferImage shifted by offsetX and offsetY (the position masked with 0xf), a second call draws the whole buffer at 0,0. That second draw probably covers the shifted copy, so the sub-tile scroll is lost. I'll drop the extra draw and keep the drawRegion.

For saving, a count of 0 already means previousObjects is null, but a pushed IndexedList with no entries also writes 0. On load it comes back as null, and popObjects then has no set to restore. I could write a separate flag, but it is simpler to keep the single short and write count + 1 for a pushed set. Load still treats 0 as null and reads count - 1 entries. This changes the save format: an older save with a non-empty pushed set would be read with one entry too few. Whether old saves need to stay loadable still needs a look. The test should push objects on a map with no scripts (map "2"), save, load into a fresh TileMap and pop. It should then check that objects is not null and that getObject(40, 152) finds nothing.

In the path trace, getNodeX and getNodeY cast the packed nodeData fields to byte. That sign-extends any coordinate of 128 or more into a negative number, so the step found by backtracking from openHead is wrong on wide or tall maps. Masking with 255 and returning int keeps the range 0 to 255. The list_x and list_y locals that hold these values must become int as well.